In LoginViewModel, the work request for the invoice prefix worker sits in a local variable with a stray "kkk" suffix. It looks like leftover typing and makes the enqueue code harder to read. It should have a clean, descriptive name, with no change in behavior.

Inside LoginViewModel, the method that schedules AddInvoicePrefixWorker does three things. It builds input data. It sets a CONNECTED network constraint. It creates a OneTimeWorkRequest and stores it in syncWorkRequestkkk. That variable is then passed to workManager.enqueueUniqueWork under the name "InvoicePrefixNumberWorker" with ExistingWorkPolicy.APPEND_OR_REPLACE. The "kkk" suffix carries no meaning. It reads like an accidental keystroke, and it makes readers wonder whether a second request exists somewhere.

I'm going to rename it to syncWorkRequest and update the one place it is passed to enqueueUniqueWork. The variable is local, so nothing outside the method refers to it. The constraints, input data, unique work name and existing-work policy all stay exactly as they are. No test needs to change. It's probably still worth checking that the file compiles and that nothing else in the method uses the old name.